The screen tests press views by calling performClick directly, so a test can "tap" something a user could never tap: a hidden view, a view with no size, or an empty row with no text or icon. Such tests pass while the screen is broken. Taps in tests should only succeed on views a user could actually see and press, and should fail clearly otherwise.

Today the tests in ScreenSteps' callers do things like clickable(categories.getChildAt(0)).performClick() or binding.infoSection.secondText.performClick(). performClick fires regardless of whether the view is shown, has a nonzero width and height, or displays anything. So a test can pass against a layout where the row is collapsed or blank. I want one tap helper in ScreenSteps that asserts the view is non-null, isShown, has positive width and height, and carries visible content before clicking. I'll fail with a "not tappable" message naming the view, so a failure points at the exact target.

"Visible content" I define recursively: a VISIBLE view with size that is either a TextView with non-empty text, an ImageView with a drawable, or a ViewGroup with some child meeting the same test. That handles row containers whose text lives in children. Callers in the hadith tests switch to tap. In HadithBrowseTest the wait after opening a category should probably target the item the test then taps, "Deeds are by intentions". A test should show that tapping a blank or hidden view fails.